The history screen's banner-ad setup builds its layout params with bare numbers (-2 for size, 14 for the centering rule). A comment is needed just to explain them. The code should state its intent directly so readers and future edits don't depend on memorized Android constant values.

In the history activity, when the StartApp banner is added to the layout_ad RelativeLayout, the params use -2 for both width and height and call addRule(14). The comment above explains that -2 means WRAP_CONTENT and rule 14 means CENTER_HORIZONTAL. Behaviour is correct, but the meaning lives only in that comment. I'll swap the literals for RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. These are the framework constants with those same values, so the banner still wraps its content and stays centred. I'm not introducing helpers or new constants, because the framework names already say what the code does.

This matches the same cleanup happening alongside it: SDK checks in the other activities now use Build.VERSION_CODES.M instead of 23, and single-letter variables there get descriptive names. There's no logic to test here. A quick look that the banner still appears centred under the history list is enough. The existing comment becomes redundant and could probably be dropped.